The view binding class for the meeting booking list screen stores its clickable views in fields with purely numeric names such as view2131297232 and view2131296703. Nothing in those names says which view a field holds, so anyone reading the bind or unbind code has to trace each assignment back to its lookup. It is easy to pair the wrong field with the wrong view when clearing listeners. The fields should have descriptive names that say which view each one is, and the class comment should stop claiming they are named after resource ids. Behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target (mToolbar, mLlCondition, mTvFloor, mIvFloor, mTvDate, mIvDate, mTvMember, mIvMember), and stores it in a private field. The shade view is assigned to mViewShade with no cast. The constructor then attaches a DebouncingOnClickListener to each view. Unbind later goes through the same nine fields, sets each listener to null, and nulls the field. The fields are called view2131297232, view2131296703 and so on. The class comment says they are named after resource ids, but the number gives a reader no link to R.id.toolbar or R.id.tv_floor. The only way to tell which field is which is to find where it is assigned.

The fix is to rename the nine fields to say which view each holds: toolbarView, conditionView, floorTextView, floorIconView, dateTextView, dateIconView, memberTextView, memberIconView and shadeView. Where a text view and an icon share a topic (floor, date, member), I use the TextView/IconView suffix so the two fields stay distinct and match their tv_ and iv_ ids. I considered naming them after the target fields, such as mTvFloorView. That just repeats the Hungarian-style prefix and still reads poorly, so plain names tied to the view's role seem better.

Nothing else uses these fields, since they are private and only the constructor and unbind touch them. So the rename is confined to the field declarations, the nine assignments in the constructor, and the eighteen lines in unbind. The types stay View and the order of declaration stays the same. The click listeners, the lookups, the error-message strings passed to findRequiredView and castView, and the target field assignments all stay exactly as they are. The class comment needs its second sentence changed, because it would otherwise still claim the fields are named after resource ids. It should only say they are kept so unbind can clear their listeners.

The main risk is a mismatch: renaming a field in the constructor but pairing it with a different view in unbind. Then one listener would be cleared twice and another never cleared, and the activity would leak through that view. I will check each pair by hand so that every name set in the constructor is the same one cleared in unbind, and that no numeric name is left over. A leftover would fail to compile, which helps. A consistent swap would not fail, so it needs the manual check.

I also want the shade view handled like the others. Its field is set from the raw view rather than a cast, and I keep that as it is. It just gets the name shadeView. The comment noting that it stays a plain View but is still clickable remains accurate.

A test, if one exists for this binding, should check that after construction each of the nine views has a click listener. It should then check that after unbind each of them has a null listener. That pins down the pairing between bind and unbind that the rename could otherwise break. Calling unbind a second time should still fail the same way it does now, presumably on the already-cleared state. I am not changing that behaviour.